When a customer's detail page is open in the customer tab, the toolbar offers no way to edit that customer. A 修改 (modify) action should appear there and ask the page to start editing. The customer list itself should not offer 修改, and the modify action should stay hidden unless a page asks for it.

In BaseWebFragment, mShowModifyMenu starts as true, but the menu-building block around the save button only adds the save item with id 11. It never creates a modify item, so showMenu has nothing to apply that flag to. There is no 修改 entry to show on the detail page. Defaulting the flag to true is also the wrong default: the list page should not get the item just because no page has asked for it.

I'll add a menu item with id 5 titled "修改", shown as SHOW_AS_ACTION_ALWAYS, right next to save and before showMenu runs, so the current flags apply to it. I'll also make mShowModifyMenu default to false. Whatever sets the flag when the detail page finishes loading, and the handler that turns id 5 into javascript:toUpdateCustomer(), probably live elsewhere and still need a check. A test should load the customer list and confirm item 5 is not visible. It should then load getCustomerByUuid.htm with overrideUrl=false and confirm the URL is not overridden and item 5 is visible with title "修改". Finally, performing item 5 should load javascript:toUpdateCustomer().